In the message screen, the notice and activity rows in their RecyclerViews do not reliably fill the list's width, and other list screens seem to share the problem. Rows should span the full list width so the layout looks right. Tests should catch any regression.

The message screen test already checks that the notice list holds three rows and that titles such as "系统维护通知" and "邀请好友" bind correctly. It never checks how a row is laid out. A row inflated without its parent, or whose root is sized to wrap content, binds text correctly but renders narrower than the RecyclerView. I think the cause is in how the adapters inflate their item layouts. That fix lives in the adapters or item layouts, not in this test file, and other list adapters across the app probably need the same correction.

In this test I add one assertion for each list, right where a row is already being read: row 0 of notices and row 1 of activities must be exactly as wide as their RecyclerView. Comparing equality with getWidth() is stricter than checking that the width is non-zero, and it needs no hard-coded pixel value. The rows are already laid out when we read their text, so the widths are measured and can be compared.